The instructors list toggle gets the drawable for its button from an opaque fragment accessor, `fragment.n()`. The intent is that it reads as an ordinary Fragment resource lookup. That keeps the grid/list switch clear and consistent with the other fragment code being moved to the standard Fragment API.

When tapped, `ListShowTypeListener.onClick` reads the stored "listShowType" preference through `androidx.lifecycle.j0_2.r`. If the value is "grid", it sets the button to `ic_list_style2`, shows `linearRV`, hides `gridRV` and stores "vertical". Otherwise it sets `ic_list_style`, does the reverse and stores "grid". Both drawables are fetched with `ResourcesCompat.getDrawable(fragment.n(), ...)`. The name `n()` is unclear, but it is passed where a Resources is expected. `InstructorsFragment` already uses `n().getColor(...)` for `nearByImg`, and is switching that to `getResources()`. So I'll call `fragment.getResources()` here too.

I'm deliberately not touching the toggle logic or the odd `j0_2` preference helper. Other classes still use it, and this change is only about the Resources accessor. `getResources()` throws if the fragment is detached, and `n()` probably behaved the same way, so that edge case shouldn't change. A test should tap the button twice and check that the drawable, the RecyclerView visibility and the stored preference alternate as before.